The names in our network layer don't describe what they carry. In the Retrofit interface, every JSON body parameter is called `toJsonBody`. The bar post id is `ziId`. The vote parameter sent as `code` is named `type`. Several `ApiClient` wrappers have names unrelated to the endpoint they call, and they take parameters named `cartoonId` that are really a post id or an offset. One is also misspelled `charpterId`. This makes call sites easy to misread and easy to get wrong. I want every name to match what is actually sent, with wrappers named after their endpoints. Server requests must stay exactly the same.

Retrofit builds each request from annotations, not from Java parameter names. The path comes from `@POST`/`@GET`, query keys from `@Query("tieZiId")`, `@Query("code")` and so on, and the payload from `@Body`. So renaming parameters in `CartoonApi` changes nothing on the wire. That is why I rename the Java identifiers and leave the server keys alone: the keys are the server's contract. Concretely, `toJsonBody` becomes `body` everywhere, `ziId` becomes `postId` in `getBarDetail` and `likeBarPost`, and `addVoteRecord`'s first parameter becomes `code` to match its query key. `getBarPosts` already takes `offset`, but its `ApiClient` wrapper calls that value `cartoonId`, which is plainly wrong.

The larger confusion is in `ApiClient`. `postOperation` calls `setAttention` and names its second argument `cartoonId`, though the endpoint's key is `type`. `getCartoonBarDetail` and `getCartoonBarPosts` take `cartoonId` for a post id and an offset. The chapter methods spell `charpterId`. I want the follow, vote and like wrappers renamed so each matches the interface method it calls: `setAttention`, `addVoteRecord`, `likeBarPost`. Keeping the old names as aliases seems pointless, since every caller is inside the project. Those callers need updating: `CartoonBarAdapter.vote`, `CartoonBarDetailActivity.like` and `follow`, and `ApiClientTest`. The `cancelAccount` comment claims a null from `DeviceInfo.getString` drops `serial2`. It should instead say that a missing key yields "", so the field is always sent. I'll also fold the throwaway `OkHttpClient` local into the builder call.

Since nothing should change on the wire, the tests should pin behaviour through the renamed wrappers. A logged-out `likeBarPost(12, 1)` returns code -1. After saving a token, the first like returns 1 and a repeat returns 0. The bar detail and vote paths should still answer as before.